The rank screen's three tabs (hot, vote and new) still build their lists with the old KTV rank-song adapter. The rest of the app is moving off the `app.ktv.adapter` package onto the shared list adapters; for example, the weekly task screen now uses the common song list adapter. The rank screen should use the current rank adapter in the UI adapter package, so the old KTV adapter can eventually be retired. Each tab should still create its adapter once and refresh it with new data when the user switches back to it.

Right now each of the three tabs keeps its own `RankSongAdapter` field: `hotAdapter`, `voteAdapter` and `newAdapter`. When a tab becomes visible, the code checks whether that tab's adapter is null. If it is, the code builds one from the tab's song list, the activity, the tab's ListView and the activity again as a listener, then attaches it. If not, it calls `updateData` with the list and `notifyDataSetChanged`. The comment there says the adapter is made once per tab and later handed the same list again, and that pattern should hold after the switch.

The goal is to drop the dependency on `app.ktv.adapter.RankSongAdapter` and use `app.ui.adapter.PetRankAdapter`. Alongside this, another screen moves from the KTV `SongAdapter` to the shared `SongListAdapter`, which suggests a wider move off the KTV adapter package. The replacement has a slightly different surface. Its constructor takes one extra trailing integer, and its data setter is `setPets` rather than `updateData`. I will pass 0 for the integer in all three tabs. What that value controls still needs a look in the adapter; probably a mode or a starting offset, and 0 should match the old behaviour.

I am swapping the type in place rather than adding a wrapper or a shared base class. The three fields and three branches already differ only in their list and view, so a direct rename keeps the create-once, refresh-later logic the same. It also leaves the `pendingSelectPosition` handling after each branch untouched. The fields, the import and all six call sites have to change together. Leaving one `RankSongAdapter` reference behind would either fail to compile or keep the old package in use. I should also check that `PetRankAdapter` still accepts the song list type and the listener interfaces this activity implements, since the activity passes itself twice.

For testing, switch between all three tabs several times. Each tab should show its own list, the first visit should create and attach the adapter, and later visits should refresh it without building a new one. A pending selection should still scroll to the right row. Download progress and payment callbacks should still reach the rows.